Callers that handle server responses have no common way to tell whether a response means the session has expired and the user must log in again. Code that needs to send the device and client description alongside a request also lacks one. Both should be available as shared helpers in Methods, next to the existing response checks, so each caller need not repeat the logic.

Methods already holds the response predicates. isResponseSuccessDefault delegates to isResponseSuccessWithFlag, and a further check is true when the response is empty or carries -97 / -99. None of them picks out the session-error codes 102, 104 and 120003, which mean "log in again". I add a static predicate that reads error_code through getNum and compares it against exactly those three values. A null object returns false rather than throwing. That differs on purpose from the -97/-99 check, which treats empty as true. A missing response is not an auth failure. Tests should cover each of the three codes, a null object, success, and an unrelated code such as -99.

For the client info, I reuse what requests already send. HttpService.buildCommonParams(true, true) builds the common parameters, and I read its client_info string. Re-assembling device, OS, screen, channel and version by hand could drift from what requests actually carry. The Context argument goes unused for now. This needs a new HttpService import.